In ControlStyler's generic styling branch, the local variable that holds the text colour is named `frame`, though it is only ever passed to `setTextColour`. That misleads readers into thinking it affects a frame or border. Rename it to describe what it actually holds, with no change in behaviour.

In the generic branch for ColourPicker, AngleDialControl, XyPadView and static controls, a local `frame` is set to `lighter` for the first three and to `accent` for everything else. Its only use is `setTextColour(frame)`. The border is set separately, through `setBorder(argb = darker, ...)`, so the name `frame` suggests a link to the border that does not exist. This is part of a wider cleanup of misleading names in the project. Other spots get similar renames, such as `thumbDrawable` becoming `wheelDrawable`, and the `shadow*` ratios in XyPadView becoming `marker*` ratios.

I'm renaming it to `textColour`, which matches the setter it feeds and the project's British spelling. The variable stays a `val` assigned in each branch. I'm not folding it into an `if` expression, because each branch also sets the background and the reverse branch carries an explanatory comment. The name is local, so nothing outside the function changes. Behaviour is the same, so existing styling tests should pass unchanged.